SelectActivity holds its CampaignNotifier in a field named analyticsTracker. That is misleading, because AnalyticsTracker is also a separate singleton used beside it, for example in the printer search click handler. Give the field a name that matches what it is, so readers stop confusing the two.

Today SelectActivity declares a public CampaignNotifier field called analyticsTracker. In PrinterSearchStartListener's click handler, AnalyticsTracker.getInstance().logEvent sits three lines above a line that passes activity.analyticsTracker into the PrinterSearchFlow constructor. That makes the argument look like the same tracker when it is really the campaign notifier. I rename the field to campaignNotifier. This is a pure rename: the type, the constructor argument order and the behaviour stay the same.

Because the field is public, every external reader has to move with it. BannerController reaches it through SelectBannerListener.activity in three triggerCampaign calls. SelectActivity uses it internally for the eppePortalTap, bannerTap and topWindowOpen triggers, the null check before the ink-low block, and scheduleCampaign(topGetInk). Other classes may also touch the field, so I will search the whole project for remaining analyticsTracker references. No behaviour changes, so compiling cleanly and keeping existing tests green is the check. There is nothing new to pin down.